The parent-lookup code in Statement uses a generic variable name, `tmp`, for two different jobs: the parent found so far in `findParent`, and the neighbour statement being checked in the lower and higher scans. This makes the search hard to read and review. I want names that state what each value means, with the lookup behaving exactly as it does today.

`findParent` takes the statement set from `chunkInfo`. It first looks through the lower neighbours for a statement that contains this one. If none turns up, it looks through the higher neighbours, and if that also finds nothing it falls back to `chunkInfo`. Each scan walks with `containers.lower` or `containers.higher` and stops on null or after `MAX_PARENT_COUNT` steps. It returns the first neighbour whose `contains(this)` is true. The variable `tmp` is used in all three methods, but in `findParent` it holds a resolved parent or null, while in the scans it holds the neighbour under test. I'll call the first `parent` and the others `candidate`. That matches the two roles without making up a new term.

This is only a rename. I'm not touching the conditions, the loop bound, the null checks, the order of the two scans, or the existing comment about the 50-statement limit. No other file has to change because the method signatures stay the same. Existing tests on parent resolution should pass unchanged. Useful cases to keep covered are a parent found below, a parent found only above, no parent so the result is `chunkInfo`, and a container beyond the neighbour limit that is still not found.